When an ODB++ board is imported in 3D, metal layers get a default copper thickness from an unexplained hard-coded number. That default should be standard 1 oz copper (about 0.0343 mm), shared with the other ECAD code, and checked precisely by the tests instead of only "positive".

Right now ODBppLayerTable builds each layer row with thickness column 3 set to 3.428671089942056E-4 / uUnit for metal layers, and "0" for everything else. Nobody reading it can tell that this literal is meant to be the copper-weight-to-thickness conversion, or whether it matches what other importers use. The 3D import test checks the thickness only with b[5] > b[4], so any positive thickness passes. A wrong scale, such as a stray factor of ten, would go unnoticed. I still need to check what the literal means relative to uUnit.

I'll replace the literal with ECADFormat.COPPERWEIGHT2THICKNESS / uUnit, so the ODB++ reader shares one named conversion. I need to confirm that constant's value and units match the board's metre-based bounds. Then I'll tighten the test. The top of the board stays at 0.0016, and the copper span b[5] - b[4] must equal 3.43e-5 within 1e-7. That pins 1 oz copper exactly and catches unit mistakes.